In the POS store list, a row scrolled back into view can keep the fuel-price, transaction and fuel-inventory links of the store it showed before. Tapping one may open another store's screen. Each row's links should reflect only its own store's flags.

In getView, the adapter reuses convertView when it is the same kind of row. For a post_list_row it reads IsFuelPrice and the other flags. When a flag is set, it finds the matching TextView, enables it and attaches a click listener that starts an activity for that store. When a flag is false, nothing touches that view. A recycled row therefore keeps the enabled state and listener from its earlier store. If that store had fuel prices and the new one does not, the link stays live and opens the old store.

The fix is to reset all three links to disabled with no listener right after the full row is obtained, then let the flag checks turn on only what applies. That is simpler than adding else branches to every flag check. I also need to correct the comment, because the links are always looked up now and only enabled by their flag. A test should scroll until a row is reused for a store with different flags, check each link's enabled state, confirm the dead links start nothing and that transaction passes the new store's id.